The test fixtures have no "appointed" waybill, a shipper-designated order on which the driver still owes a deposit. Without one, nothing checks that such an order can be paid for and signed from its row and then goes in transit. The seed needs an appointed order (G9003, ¥300.00 deposit, unpaid), and every list-based test must still hold once it appears.

In RatingTest the to-rate list is now waited on for exactly 3 items: the seed's finished waybill, the waybill this test creates, and a footer. The test taps the row at position 1 and, after the rating is stored and the host pauses and resumes, expects the count to drop to 2. Once the seed also holds an appointed waybill for G9003, that waybill probably lands in this same list ahead of the test's own, as it does in OpenActivity's 全部 list. So the counts and the row index are each off by one. I raise the counts to 4 and then 3, tap row 2, and update the comment to name both seed waybills. Filtering the appointed waybill out of the fixture for this test would hide whether the list treats it correctly, so I shift the counts instead.

The other fixture-count tests need the same treatment. OpenOrderSignTest opens the second 待签约 row and reads four states in 全部. DepositListTest expects a total of 800.00 across two rows. The OrdersTabTest signInDate lookup moves to records index 2. A new OrdersTabTest pins the pay-and-sign path: the row shows "定金 ￥300.00", then comes the "定金支付成功，请签署《运输协议》。" dialog, then WebActivity, then the order appears on the in-transit page, and there is no second waybill.